The local JSON loaders use inconsistent and misleading variable names. In the Slider loader, `json` actually holds a Moshi adapter, and sibling loaders use `moshi`, `string` or the backtick-escaped `is` in the same way. We want uniform, descriptive names so the loaders read alike and are easier to maintain, with behaviour unchanged.

In the Slider companion's `getLocalJsonContent`, the value named `json` is the `JsonAdapter` for `SliderJson`, not JSON text. Later, `json.fromJson(...)` reads as if it parses a document with itself. The other importer classes have the same kind of problem. ProductTypeJson calls its adapter `moshi`, CategoryJson uses the escaped keyword `is` for the stream, and ProductGroupJson calls its text `string`. I'll rename the Slider adapter to `jsonAdapter`, which matches the name CategoryJson and ProductGroupJson already use. That makes `jsonAdapter` the shared convention instead of inventing a new name. The other files get matching renames: `jsonAdapter`, `inputStream` and `jsonString`.

This is a local rename only. The adapter construction, the asset path, the `use` closing, the `?.data` extraction, and the catch that logs through Timber and returns null all stay as they are. No test should need to change. Any existing tests that load each asset and check that malformed or missing JSON returns null should still pass unchanged.